The proxy class for DeviceIdTokenModel calls into the Realm runtime through short, unclear method and field names such as schemaInfo.a, e.a().f(), BaseRealm.f, builder.b() and Table.l. These do not match the public and internal Realm API names. The class is hard to read, and it only works while those short names resolve to the right members. It should call the Realm runtime by its real names: schema lookup, column registration, proxy state handling, row access, object building and schema construction. Its behaviour must stay exactly the same. The other generated proxies need the same treatment.

Today this proxy stores its column keys in a_2, and its ProxyState in e, and it reaches every Realm facility through one- or two-letter names. ColumnInfo is filled with a(...) and copied with a(rawSrc, rawDst). The object context is read from BaseRealm.f, checked with e.a().f(), and rows are read through e.b().l or g. OsObjectBuilder is driven by builder.a(...), b() and a(). The schema comes from builder.a(...) plus a final builder.a(). Several of these are overloads that Java tells apart only by argument type or count. Examples are e.a(context.a()) against e.a(context.b()), and row.b().a(col, idx, true) against row.b().a(col, idx, value, true). So the meaning of a line often depends on which overload the compiler picks, not on anything the reader can see.

The need is to call the Realm runtime by the names it actually declares. Nearby proxies point the same way: bi now implements io.realm.internal.RealmObjectProxy and holds a ProxyState, and BuilderRequestModelProxy uses getObjectSchemaInfo, addColumnDetails and copy. I map each call to its named counterpart. That gives getObjectSchemaInfo, addColumnDetails and getMaxColumnIndex, plus an override of copy. The injection hook becomes realm$injectObjectContext and the state accessor becomes realmGet$proxyState. Row and Realm access become getRealm$realm().checkIfValid(), getRow$realm() with isNull, getLong, getString, setNull and setString, and getTable().getName() with getIndex(). The copy path moves to threadId, getPath, getTable, findFirstNull, findFirstLong, getUncheckedRow, set and clear. The builders move to addInteger, addString, createNewObject, updateExistingObject, addPersistedProperty and build. RealmObject.b becomes isValid, and the cache entry fields become minDepth and object.

I leave the model-side names alone: a_2, the fields b, c and d, the proxy state field e, and the accessors c(), a(Integer), d(), b(String), e() and c(String). Those belong to the df interface and the model class, and the task is the runtime boundary only. Renaming both sides at once would widen the change to every caller of the model.

The edge cases sit where overloads split into named methods, and I have to keep each call on the same path. The four setter calls in injection must map in order to realm, row, acceptDefaultValue and excludeFields. In the default-value branch, the three-argument call is setNull and the four-argument call is setString. The nullable Integer key goes through addInteger, and a null key is still looked up through findFirstNull instead of findFirstLong. The RealmId property keeps its flags as INTEGER, primary key, indexed and not required, so c() may still return null. The clear() in the finally block must stay, so the shared context is emptied even if construction throws. Equality and hashCode must still use path, table name and row index only.

Several comments still use the short names, such as D_, e.e(), e.c(), context.f() and table.l. They now point at names that no longer appear here and should probably be brought in line. The other generated proxies need the same mapping, and bi and the two proxies shown are already part of it. The proxy mediator and anything else that reaches these classes through the old short names still needs a look.

A test should pin down observable behaviour, not names. It should copy a DeviceIdTokenModel into a Realm with a null RealmId and with a value, and with null and non-null deviceId and token, then read the values back. It should copy again with update set, to hit the existing-row path. It should confirm that changing RealmId on a managed object throws, that two proxies for the same row are equal and share a hashCode, and that toString on a deleted object returns "Invalid object". A further check should confirm the schema still lists three properties with the same types.